The enum for the play mode is called GameMode2. That name says nothing, and it reads like a leftover. The GameManager accessor getMode3 is just as unclear. I want the type and the accessor to have names that say they mean the current play mode (THE_CHALLENGE versus THE_BATTLE_OF_FIGURES), so the code is easier to read and search. Behaviour must not change.

The GameProgress class keeps the selected mode only in memory, in a field named challenge whose type is GameMode2. It defaults to THE_CHALLENGE and is exposed through getChallenge and setChallenge. The same type appears in GameManager's mode3 field and setGameMode, in TheNumbersMachine.createGameLayer, in the dialog scene and in the status label. None of these names tell a reader what the value stands for. I'll rename the type to PlayMode and rename getMode3 to getPlayMode. I'll leave the field names challenge and mode3 and the local variable gameMode2 alone for now, so this stays a pure type rename with no logic change.

In GameProgress the work is limited to the field declaration, its initial value, and the getter and setter signatures. Every call site across the project also has to move in the same step, MainMenuTest included, or the build breaks. The existing menu test already checks that getChallenge and getMode3 agree after toggling to THE_BATTLE_OF_FIGURES, so if it stays green that is good evidence the rename is right. I still need to search for any leftover GameMode2 references, including in files I haven't opened yet.